When GPS is off, or when GPS is on but gives no fix, the location helper registers for network location updates every second and never removes the registration. Each call leaves another listener running, which drains battery and leaks listeners. The helper only returns the last known fix anyway. It should ask the network for just one fix and leave no registration behind.

Today both network paths call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, a 0 m minimum distance and the shared locationListener. One is the GPS-off branch and the other is getLngAndLatWithNetwork, which is reached when GPS is on but yields nothing. The class never calls removeUpdates. Each call then reads getLastKnownLocation and returns that, so the live updates only serve to warm the provider. The cost is a listener that keeps firing indefinitely and piles up with repeated calls. Adding a removeUpdates right after reading the last fix would defeat the point of the request, because the listener would be torn down before any fix came in. requestSingleUpdate with a null looper keeps that warm-up and still unregisters itself after delivering one fix. That is the least change to the current behaviour. I'll update the comments on both branches to say the registration ends after one fix.

The test should take the module through both paths. The first is GPS on with no fix, which already happens earlier in the location test. The second turns GPS off and calls getLocationInfo again. It should assert two network listeners are pending, then simulate one network fix and assert the network listener list is empty. Whether the return value still comes only from the last known fix needs no change.